The car-select callbacks and helpers use meaningless names like paramInt1 and index, so it's hard to tell what each value means. Give the fields and parameters descriptive names that say what they hold, so the car-unlock flow is easy to read and maintain.

CarBillingSuccessCallback stores a CarSelectActivity and an int. The constructor calls them paramCarSelectActivity and paramInt1, and the field is a bare index. On completion the callback passes that index to owner.unlockCar and shows a toast. The int is clearly the car being unlocked, so I'll rename the field and parameter to carIndex and the activity parameter to owner, to match the existing field. Behaviour stays identical: the same value reaches unlockCar, and the toast text and duration are untouched.

The same cleanup happens alongside in ItemClickListener, which gets carId and position, and in HorizontalPager. I'll keep the naming consistent across these files without changing logic. It's a pure rename, so there's no new edge case. Any existing test that completes a payment should still see unlockCar called with the index given at construction. It's worth checking that call sites still compile, since only the parameter names change and not the constructor signature.